The substitute-booking list misbehaves at the edges. When the last entry is completed and the refreshed first page comes back empty, the old rows stay on screen. An empty later page never ends the load-more spinner. Rows appended by scrolling are announced at the wrong position. After a resume or a completion, further scrolling seems to continue from the old page instead of page two. The list should always match the server: cleared when empty, appended cleanly, and paging restarted whenever it reloads from page one.

Right now, when the result is "0" and the data list is empty, the callback returns at once. It does this before totalCount is set and before the adapter is touched. For page 1 this means the previous adapter stays, so finishing the last booking leaves its row visible. For a later page it means smart.finishLoadMore() is never called, so the footer probably keeps spinning. I'll assign totalCount before the check and only return early when pageNO is not 1, calling finishLoadMore first. An empty first page then falls through to the branch that builds a new adapter from an empty list, which clears the screen.

In the append branch, notifyItemRangeInserted runs after addData using adapter.getItemCount() as the start. That start is already past the inserted rows. addData probably notifies the inserted range on its own, which is worth confirming in the adapter class. If so, the right move is to drop the extra notify rather than correct its start offset, because a corrected second notify would still announce the same rows twice.

Both onResume and the completion handler call getInfo(1, 10) but never touch the pageNo field. That field is probably what the load-more handler increments, so I'll reset it to 1 before each of those reloads. Otherwise the next scroll requests a page past the reloaded one. I should check that every first-page path resets it the same way. A test should cover three cases: an empty first page leaves zero rows, an empty later page stops load-more, and load-more after a resume requests page two.